The base activity has two resource and robustness problems. Reading a text asset never closes the asset stream, so each call leaks an open asset. A permission request that gets cancelled arrives with empty arrays and crashes the activity. Assets should be released after reading, and a cancelled request should count as denied.

Right now readFile builds a BufferedReader over getAssets().open(file) inside a plain try and never closes it. The AssetManager keeps a reference for every open stream, so each call leaves one behind. Turning the reader into a try-with-resources resource closes it on normal exit and on an IOException. The existing behaviour stays the same: lines are trimmed, blank lines are kept, and whatever was read before an error is returned. I'd rather not add a finally block with its own nested try/catch, because that is just a more verbose way to get the same result.

In onRequestPermissionsResult the code reads permissions[0] directly, and the comment already admits that an empty array throws. A cancelled request produces exactly that empty array. Adding a permissions.length > 0 guard sends that case down the denied branch. I'll keep the checkSelfPermission recheck as it is and update the comment to match. The candle activity's asset decoding has the same leak, so it is being fixed alongside this. A test should count the AssetManager's open references before and after reading an asset to confirm nothing stays open, and it should confirm that a result with empty arrays ends up in the denied path instead of throwing.